In BlindBoxResultDialog, showWinResult and showAckResult take parameters called str and str2. From those names, a caller cannot tell which argument is the winner's name and which is the avatar URL, and it is easy to pass them in the wrong order. I'd like the parameters and the doc comment to say what each argument is. The dialog should behave exactly as it does now.

Right now both methods take (String str, String str2, List<GiftRewardItemBean> list). Each one returns early on an empty list. Otherwise it sets headName to "" + str, loads str2 as a circular image into headIcon through ImageLoader.loadCircle, and fills in the title and OK texts. The only difference between them is the OK text: 开心收下 in one, 知道了 in the other. Because both arguments are plain Strings, the compiler gives no help, and the doc comment has to say "str fills the name and str2 is loaded as a circular head image". I'm renaming the two parameters to name and headImg, updating the uses in both bodies, and rewriting the comment to match. The same cleanup is going into the sibling dialogs and callbacks: isPrivateGift and isDemoRoom, themeResId, response and sign, and the TextWatcher's start, count, before and after.

I'm not introducing a value type or reordering the arguments. Either one would touch every caller, and the goal is to make the code clearer without changing its signature shape. Java parameter names don't affect call sites, so callers need no edits. I'll still check that they pass the name first and the avatar second. If one doesn't, that is a real swap and needs its own fix. Behaviour stays the same, including the early return on an empty list and the catch-and-log on exceptions. No new tests are needed. If the dialog has existing checks, they should still show the name text and load the avatar from the second argument.